On the game detail screen, the subscriber count is reloaded as soon as the user subscribes or unsubscribes. At that point the server usually has not yet recorded the change, so the count shown is out of date. The count should refresh only after the server confirms the change.

Today ShouYouGameDetailActivity calls loadSubscribeCount when it gets event 10011 or 10012. Those events probably fire when the subscription changes locally. SubscribeManager then sends the change to the server in the background. Its onSuccess callbacks mark each bean synced and save it, but they tell nobody. So the count request races the sync and often reads the old number. I'll post a new event code, 10013, at the end of both onSuccess callbacks, the one for subscribes and the one for unsubscribes, after the loop over the batch. That way one refresh covers the whole batch instead of one per bean. On failure no event goes out. That fits, because the beans stay unsynced and the server count has not moved.

I could delay the reload after 10011/10012 instead, but that is a guess about timing. The success callback is the real signal. The detail activity moves from the old codes to 10013. Other screens that listen for 10011/10012 need checking, to see whether they also show server-side counts. A test should pin down that 10013 is posted once per successful batch and never on failure.